S/MIME verification of a multipart/signed message fails for some content lengths. For a short text, openssl's signed output puts the end of the first part exactly at the end of the reader's buffer, and verification breaks. Such messages should verify and yield the original content.

When verifying openssl's multipart/signed output, the reader looks for the boundary that closes the first part, and that search is buffered. A 10-byte text signed with -binary and -crlfeol gives a message where the first part ends right where the read buffer ends. The reader probably misses, or misplaces, the boundary that follows when that boundary falls into the next fill. The signature then covers the wrong bytes, or the part never ends. I need to look at how the boundary search behaves across a refill and fix it there, rather than enlarging the buffer, which would only move the failure to another length.

The interop test should sign "Pay 10 AUD" with openssl smime -sign, using -binary, -crlfeol and -md sha256. It should verify the message through CmsInteropTest.verify with PackageFormat.SMIME and check two things: the signer is alice, and the recovered content equals the input bytes exactly, with no stray CRLF or missing byte at the join.